The image-loading extension for circular images is spelled `loadCirclurImage`, and every adapter and fragment that shows a round avatar or profile picture calls it by that misspelled name. The function should be spelled correctly, so callers can find it and read it without tripping over the typo.

The extensions file has two overloads named `loadCirclurImage`. One takes a `@DrawableRes` id. The other takes a path and an optional `source` size, prefixes the path with `MEDIA_URL`, and crops to an oval with Picasso. In this file, `AvatarAdapter` imports the misspelled name and calls it with `item.path` and 80. The fix is a plain rename of both overloads to `loadCircularImage`, with no change to their bodies. Keeping a deprecated alias is an option, but the callers all live inside the app, so I would rather update them directly.

Every import and call site has to move in the same change, or the build breaks. That covers the adapters (Avatar, Authors, Friends, Accounts, Illustrators, Illustrators2, Comments) and the profile, author-profile and register fragments. The misspelled package `extentions` is left as it is for now. Since behavior doesn't change, a successful compile plus a quick look at a few avatars loading is enough. Afterwards I'll search the code for any leftover `loadCirclurImage`.